When a user's device is set to a locale whose default digits are not ASCII, such as Arabic or Persian, the schedule bottom sheet builds its date and time strings with localized digits. The date string is then parsed as yyyy-MM-dd and sent, and the time is sent as HH:mm:00, so scheduling can fail or send bad data. Dates and times from the pickers should always use plain ASCII digits, whatever the device language.

In onDateSet and onTimeSet, I zero-pad the month, day, hours and minutes with String.format("%02d", ...). That overload uses the default locale. On locales with their own digit set, the padded values can come out in non-ASCII numerals. The year goes through year.toString(), which stays ASCII, so the date string can end up with mixed digits. That string is meant to be parsed by dateFormat as yyyy-MM-dd and sent as is. The time string is expected to take the form "HH:mm:00". Neither is user-facing text. Both are machine formats.

The fix is to pass Locale.US explicitly to each of the four String.format calls and add the java.util.Locale import. I could drop String.format and pad by hand with padStart, but keeping the same call with a fixed locale is the smallest change and leaves the formatting intent as it is. The file also uses SimpleDateFormat, and those instances probably need a check for the same default-locale issue, but that is beyond these callbacks. A test should set the default locale to one like "ar" and assert that month 0, day 5 gives "-01-05" and that hours 9, minutes 5 give "09:05".